The UI code keeps its shared colour constants in a class named `Layout`, and a separate `Layout2` holds spacing. The names say nothing about what each class holds. Colour references such as the panel gradient and text colour should point to a holder whose name shows it holds colours. That would make drawing code easier to read and keep up.

In this panel, `paint` draws its background from `Layout.panelColors[0]` and `[1]`, even when the panel is hidden. The text routine passes `Layout.textColor` to `DrawUtil.drawFormattedText`. These two are plain colour values, so the real problem is the name of the holder class. `Layout` sounds like geometry, and next to `Layout2` it is unclear which class to look in for what. I'm renaming the colour holder to `Colors` across the codebase. The spacing holder becomes `PageLayout`, and the `Screen2` base becomes `Page`. I'm not splitting constants further or moving them into each component. A straight rename keeps every value and index the same, so the only thing that changes is where references point.

In this file, I only update the two references. The gradient order, the visibility early-return and the clip arguments stay as they are. Every other user needs the same edit, including MessagePopup, the renamed DialogueBox, ItemScreen and ItemSelectScreen. I also need to search for any remaining `Layout.` and `Layout2.` uses. There is no new behaviour to test. The real check is that everything compiles and that the screens render exactly as they did before.